In the sports talk list, feed rows are recycled while feed requests are still in flight. When a row is rebound to a different feed before an earlier response arrives, that stale response fills the row's pager with the wrong feed's pages or appends to the wrong adapter, and the "last updated" label shows the wrong time. Separately, rebinding a row to the feed it already shows loses the pager's current page position. Each row should only ever show data for the feed it is currently bound to, and should keep its position when rebound to the same feed.

Today, binding a row detaches the holder's pager with `setAdapter(null)` and either starts a `GetFeedsForSportTask` for the feed, with a fresh `ParentContext`, or reattaches the cached `CustomPagerAdapter` from `sportsSparse`. The task's response handler clears `loading` and then reads whatever adapter the pager holds at that moment. If there is none, it builds one and registers it under the feed id; otherwise it appends. Nothing checks that the pager still belongs to the request. After recycling, a late response for feed A lands on a pager now bound to feed B. If B's pager has no adapter yet, A's pages get built there. If it does, they are appended to B's adapter. The `onSuccess` override in the bind code likewise writes A's updated time into the row's `updatedTime`.

I need a cheap identity marker for "the request this pager currently expects." The view tag works. On bind I clear it. When starting a load I create the `ParentContext` once, keep it as `rowContext`, and set it as the tag. The response is applied only if the tag is still that same object, compared by reference. Reference identity matters here, because a later bind to the same feed creates a new context, so even an older request for the same feed gets dropped. Requests made with a null `parentContext`, which are probably follow-up page loads on an existing adapter, have no context to compare. For those I capture the pager's adapter and the feed id when the task is constructed. The response is applied only if the pager still holds that exact adapter and that adapter's `parentContext.sportsTalkFeed.id` still equals the captured id. The `onSuccess` override needs its own tag check, since it runs after `super.onSuccess` and would otherwise still update the label. I keep `loading = false` before the guard so a dropped response does not leave the flag stuck.

The position loss comes from the order of operations. When no snapshot is in `sportsStatesSparse`, state is read from `adapter.viewPager`. If that pager is this same holder's pager, it has already been detached by `setAdapter(null)`, so its saved state no longer reflects the page. So before detaching, I save the holder pager's state, but only when the adapter it currently shows is the one cached for the feed being bound. That saved state is used after a stored snapshot and before falling back to the adapter's last pager. Checking the cached adapter, rather than just any adapter, keeps a different feed's position from being applied.

Edge cases. When both the pager's adapter and the cached entry are null, the equality holds and a state is saved. But that path goes into the loading branch, so the state is never used. The `position == -1` early return now also leaves the tag cleared, which is fine. If there are other places that set the pager's adapter or start tasks with a non-null context, they still need a look to confirm they set the tag too, or their responses will be discarded.

A test should bind a row to feed A, rebind it to feed B, and then deliver A's response. B's pager and updated time must be untouched and no adapter should be registered under A from that pager. It should also deliver a load-more response after the adapter was swapped away and confirm it is dropped. Finally, it should rebind a row to the same feed, with no stored snapshot, and confirm the current page is kept.